The BraviVanView interface for the onboarding step now uses the shared naming of the other onboarding step views: setNextEnabled, setLoading, showResult(ScopeResult) and finishFlow, in place of setNextButtonState, setLoadingState, completeStep and showErrorMessage. OnBoardingViewState still implements and forwards the old names, so it no longer matches its interface and calls cannot reach the attached views. It should implement the renamed methods and pass each call, and each replayed command, to the view under its new name. Arguments and recording behaviour stay the same, so the onboarding screen behaves as before.

OnBoardingViewState is the Moxy view state for BraviVanView. Each interface method wraps its argument in a command: SetNextButtonStateCommand, SetLoadingStateCommand, CompleteStepCommand or ShowErrorMessageCommand. It then calls viewCommands.beforeApply, loops over the attached views to call the same method, and ends with afterApply. Each command's apply method calls that method again when the command is replayed to a view that attaches later. Every one of these calls uses the old method names.

The interface methods are being renamed to match the other step views, which send their result to the hosting flow through a skipped showResult(ScopeResult). TirednessAssessmentDescriptionStepView and KotexFinishStepView are examples. After that rename the @Override methods here override nothing, and the calls to view.setNextButtonState and the rest no longer exist. So the class must follow the interface. There are two places for each method: the forwarding method itself, and the apply of its command. If I update one and miss the other, live calls and replayed calls end up calling different methods. So I update all eight call sites together.

I keep the four command class names as they are, even though SetNextButtonStateCommand, SetLoadingStateCommand, CompleteStepCommand and ShowErrorMessageCommand now describe the old names. These are internal identifiers, and keeping them keeps the change small. The cost is that ShowErrorMessageCommand now calls finishFlow, which reads oddly, and I may want to tidy that up later. What decides replay is each command's tag and strategy. Those are set in the constructors, which I am not touching. Before I rely on that, I should check whether the tags hold the old method names, because Moxy strategies can group commands by tag. I also keep each parameter's name and type as it is: enabled, isLoading, and a ScopeResult still called step.

I also need to check everything else that calls these methods. The presenter that drives this view probably calls viewState.setNextButtonState, completeStep and the others, and those calls need the new names. Any fragment or activity that implements BraviVanView needs its overrides renamed as well. In particular, the old completeStep becomes showResult. That fits the other step views, where showResult(ScopeResult) hands the step to the hosting flow. Nearby code such as ZalviRexStepFragment moves the other way: it renames its result method to showAbundanceLevel and adds a completeStep that hands the result to the hosting flow, so I should not carry assumptions from one view over to another.

A test should use a fake BraviVanView attached to the view state. Calling setNextEnabled(true), setLoading(false), showResult with a ScopeResult, and finishFlow should each reach the fake once, with the same argument, through the renamed method. A second fake attached afterwards should receive, through the new names, whichever commands its strategy replays. The test should also confirm that the ScopeResult passed to showResult is the same object that arrives at the view.